The fragment-only response mappers, DataMapper3 among them, are written against opaque types such as ub.m_2, sb.d0_2 and hc.b_2, with a method named e. That makes them hard to read and hard to connect to Apollo's parsing contract. They should use Apollo's named response-mapping interfaces so the code is clear and consistent with the other mappers.

Today DataMapper3 implements ub.m_2 and declares FIELDS as a single sb.d0_2 built by d0_2.c with an empty condition list. Its e(hc.b_2) reads that one slot with reader.e and a FragmentReaderAdapter in mode 1, casts the result to AreaItemDetails, and wraps it in Data2. The behaviour is fine. The trouble is that none of these names say what they are. I am switching to Apollo's ResponseFieldMapper, ResponseField and ResponseReader, so the method becomes map and the read becomes readFragment. The descriptor becomes ResponseField.forFragment with "__typename" as both response name and field name, which is the usual key for a fragment spread, and it keeps the empty condition list.

Many sibling mappers have the same pattern, including RecipientMapper, KeysPropertyFieldsMapper, LandlordsMapper and ContactFieldsMapper. Converting them all at once keeps the codebase from mixing two vocabularies. Callers that still invoke e(...) on these mappers, and FragmentReaderAdapter's own signatures, probably need a look too. A test should feed a response with the fragment and check that map returns a Data2 holding the AreaItemDetails produced by adapter mode 1.